A monthly memorial day whose date has already passed this month shows the wrong countdown: it points back to this month's date instead of the next one. It should count the days to the same date next month, and show zero when that date is today.

In MemorialDayViewLogic's monthly branch, the year is set to the current year. When dayOfMonthNow is below dayOfMonthSetting, the month is set to the current month, which is fine. But when the date has already passed and the current month's actual maximum exceeds dayOfMonthSetting, the code also sets the current month. So the target lands in the past, and the countdown probably comes out negative or counts up, instead of reaching the next occurrence. The fix for that branch is to use calNow's month plus one. I rely on Calendar's lenient rollover to carry December into January of the next year, which is probably how this calendar is set up. I also widen the first test to less-than-or-equal, so the setting day itself stays in the current month and clearly reads as zero. The final branch, with its counting loop for settings beyond the month's length, stays as it is.

The test should pin down a monthly day set to the 1st. On the 1st itself it expects zero. On any other day it expects the days left to next month's 1st, which is the month's actual maximum minus today plus one. The test computes that from today's date so it holds whenever it runs. I also extend the class comment to cover the monthly rule.